Two map markers that stand for the same item (same category and same URI) are not treated as the same entry in hash-based collections. The marker clustering keeps markers in hash sets and maps, so lookups of an equal but separately built marker miss. Equal marker items should hash alike so that clustering finds and matches them reliably.

MarkerItem implements ClusterItem and Comparable, and compareTo orders items by their uid. It does not override hashCode, so it keeps Object's identity hash. If, as seems likely, equals also compares uid, two separately built items for the same category and URI can be equal but hash differently. A HashSet or HashMap then probes the wrong bucket, and contains or get misses. The clustering code relies on those collections, so markers could be duplicated or fail to be found when the map refreshes. I still need to confirm how equals is written.

The fix is to override hashCode to return uid.hashCode(). That keeps it consistent with compareTo and, probably, with equals. Hashing over position or other fields would break the equals/hashCode contract if equals only looks at uid. uid has to be non-null for this to work, which I need to check in the constructor. The test in MapsActivityTest should put one MarkerItem("weather", "a/1", 1, 2) into a HashSet and assert that the set contains a freshly built equal one. That needs imports for MarkerItem, Arrays and HashSet.